The feedback form's show counters per trigger type (bot conversation and handover conversation) are currently bumped whenever the bottom sheet's composable body runs. Recomposition therefore inflates them, so the counts overstate how often the form actually appeared. Each time the form is shown, the matching counter should go up once, and only once.

Inside `FeedbackBottomSheetWrapper`, the branch that shows the sheet increments `LifecycleVars.botFeedbackFormShowCount` or `LifecycleVars.handoverFeedbackFormShowCount` directly in composable code, based on `triggerType`. Composable bodies can run many times for one appearance, for example when `visibility` or other state read there changes. Each rerun adds another increment, so the global counters drift upward. The nearby `remember { mutableStateOf(true) }` shows the branch is meant to have a per-appearance lifetime, and the counter should follow that same lifetime rather than the recomposition count.

I'll move the `when` into a `LaunchedEffect` keyed on `triggerType`. It then runs once when the branch enters composition and again only if the trigger type changes while it stays composed. I also considered `remember { }` with a side effect, but that misuses remember for side effects. `SideEffect` is wrong because it runs after every successful recomposition. Other trigger types still count nothing. A test should compose the sheet, force several recompositions, and assert the relevant counter went up by exactly one. A second check is that leaving and re-entering the branch counts again.